Breadcrumb logging to Crashlytics goes through our own `CrashlyticsLogger` wrapper in trip detail, parking, purchases, warnings and elsewhere. It is reached both as `.instance` and as `getInstance()`. Call sites should talk to Firebase Crashlytics directly, so the wrapper stops being a dependency and crash breadcrumbs keep arriving unchanged.

Right now `TripDetailTask` builds a "removeCurrentTrip()" message and logs it through `AppLog.defaultLogger`. It then sends the same message to `CrashlyticsLogger.instance.log`, inside a try that catches `IllegalStateException` and reports it with `AppLog.logErrorThrowable`. Other call sites reach the wrapper differently. Some use `getInstance()` and one uses `.instance`. `HmpMismatchHandler` calls `logAny`, and the database helper calls `logException`. The wrapper adds indirection but probably no behaviour of its own.

I'll swap the `app.storage.CrashlyticsLogger` import for `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(str)`. I'll keep the existing try/catch, since `getInstance()` can probably still throw `IllegalStateException` if Firebase isn't initialised. The same swap goes in every other user. `logAny` maps to `log`, and `logException` maps to `recordException`. Once no callers are left, the wrapper itself still needs a look. A test should pin down that a throwing Crashlytics never stops the trip removal.